The class that maps error codes to user-facing messages has an opaque name, ErrorMessageResolver2, and the trailing "2" hints that another resolver exists. Callers across fragments and view models should use a name that says what the table holds, with each code still mapping to the same message.

Error paths that do not show a given message resolve their text through ErrorMessageResolver2.getErrorMessage. In this fragment, the dialog shows the given message when it is non-null and otherwise falls back to the resolved text for errorCode. Elsewhere, view models map HTTP statuses to keys such as "2400" and pass the looked-up message to their error factories. The ErrorMessages wrapper forwards to the same class. The problem is only the name. I am renaming the class to AccountErrorMessages and keeping getErrorMessage as is, so behaviour does not change. That is a cleaner fix than pointing callers at ErrorMessages, which is only a thin delegate.

The rename touches every import and call site. That covers this fragment, the address, warranty and RSA fragments, the repository and view models, and the wrapper's delegation and doc comment. Files I have not listed here still need a search for leftover references. A test should check that known codes such as "2400" resolve to the same message as before. It should also check that a non-null message still takes precedence in this dialog.